On the schedule page, the date strip can show the wrong day as selected, or break, after the week list is re-fetched. The refreshed list can differ in length or order from the old one, yet the selection flags still match the old list. The day the doctor picked should stay selected after any refresh. If that day is no longer in the new list, no day should be selected. The strip must never show a selection that points at a different date, because the schedule below is loaded for the chosen date.

Right now `isKick` is built in `setData()` to the length `datas` has at that moment. `getWeekList2()` then swaps `datas` for `response.getData()` and hands the old `isKick` to `weekTimeAdapter.update(datas, isKick)`. The flags are tied to positions, not to dates. When the fetched list is longer, shorter or shifted, the flags mark the wrong dates, and index lookups can run past the array. The click handler even notes that the fetched list arrives later with the same `isKick` array, which is exactly the fault.

I don't want to keep position indexes, so before replacing `datas` I read the chosen date out of the current list. That read is sound only because `datas` and `isKick` always change together. Then I build a fresh `isKick` as long as the new list, marking each entry whose `date` equals that string. I also write the flag into each bean's own `isKick` field, so anything that reads selection from the beans agrees with the array. The adapter that reads it that way is probably the new schedule week adapter. If the chosen date is missing from the new list, nothing is selected. That is better than guessing a neighbour. If somehow more than one flag is set, the last one wins. The field comment and the two method comments must say the array is now rebuilt on each new list.

A test should fetch a list that has a different length from the current one, with the chosen date at a new index. It should check that only that date is flagged, both in the array and in the beans. It should also check that a list without the date flags nothing.